Tests that call waitUntil hang until the ten-second timeout whenever the awaited work is posted with a delay. The main looper's clock never moves forward while we wait. The helper should let delayed main-thread tasks run as real waiting time passes, so these tests finish.

Right now waitUntil loops until System.currentTimeMillis passes an end ten seconds out. Each pass calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are due at the looper's current time, and under a paused Robolectric looper that clock does not move on its own. So anything posted with postDelayed, and any timeout or debounce in production code, never becomes due. The condition stays false until the wall-clock limit fails the test.

The fix is to call idleFor with a small step, 20 milliseconds, on every pass. That runs due tasks and also moves the looper clock forward, so delayed work comes due after enough passes. A step this small avoids jumping past ordering-sensitive timers. It also keeps the overall bound at ten seconds of real time. This needs a java.time.Duration import. A test should post a delayed runnable on the main looper and check that waitUntil returns once it has run.